The three LED channel classes in the home lib are called PresetSlot, PresetChannelA and PresetChannelB. These names say nothing about what they model, which is a white LED, a cold/warm LED and a color LED. Anyone reading DefaultDevice or the button and label code has to trace the instanceof checks to work out which is which. They should carry names that state their LED type, and all current behavior should stay exactly the same.

In DefaultDevice, module construction uses the available slot count to decide which channel type to build. When `slot + 4 <= deviceFlags` it builds a PresetChannelB, which extends AbstractColorLed. When `slot + 2 <= deviceFlags` it builds a PresetChannelA, which extends ColdWarmLedModule. When `slot + 1 <= deviceFlags` it builds a PresetSlot, which extends AbstractMeter. The adapters map these to the white, cold/warm and color LED strings and icons. The DeviceFragment pickers cast to PresetChannelA and PresetChannelB. So the roles are already fixed in use, and only the names hide them. I'll rename them to WhiteLedChannel, ColdWarmLedChannel and ColorLedChannel. I won't add aliases or wrapper subclasses, because the types are only used inside the app and old names left alongside would invite drift. PresetSlot stays on AbstractMeter and just gets the white-LED name. I'm not changing its base class here.

The constructor signatures, the `-1` passed to super, the counters and the slot bounds all stay the same. Only the type identifiers change. Every reference has to move together, otherwise the build breaks: the imports and constructor calls in DefaultDevice, the instanceof chains in LedGroupAdapter and AbstractButtonAdapter, the casts and comments in DeviceFragment, and probably ColdWarmPickerFragment, ColorPickerFragment and the LED buttons, which I still need to check. Reflection or serialized class names would not be caught by the compiler, so I'll search for the old strings as well. A test should check that a device with enough flags yields one channel of each type in the same order, and that each one gets the correct default label.